Screens built on BaseActivity must implement getLayoutId() and createPresenter(). The list screens instead want to declare their layout and presenter as properties: BaseListActivity already writes "override val layoutId" and its own viewModel, so they do not fit the base. Screens should be able to give these as properties. They also need a set point to bind the presenter's model to their views once those views exist.

BaseActivity's onCreate calls setContentView(getLayoutId()), and both getLayoutId() and createPresenter() are abstract. BaseListActivity declares "override val layoutId" and an open viewModel, so nothing in the base matches them. I'll turn layoutId into an open property that defaults to layoutResId, which itself defaults to 0, so a screen can give either one. I'll add an open viewModel built lazily from createPresenter(). createPresenter() stops being abstract and by default throws an IllegalStateException that names the class. That keeps the old way of building a presenter working, and screens that override viewModel directly need no factory. I'll also add an empty bindViewModel() hook and call it after the subscriptions and before onViewsReady().

Edge cases: a screen that gives neither layout property passes 0 to setContentView, which probably fails at runtime rather than at compile time. A screen that gives neither viewModel nor createPresenter only fails when viewModel is first used. Screens that still override getLayoutId() will stop compiling, so every subclass needs a look. In the list code, BaseListActivity now overrides viewModel and uses ViewModelState as its state type. Its factory becomes createModel(), and ActivityListViewModel becomes generic over the presenter type. Tests should pin the layoutResId fallback, that createPresenter() runs only once behind the lazy viewModel, the default exception, and that bindViewModel() runs before onViewsReady().